Several DTOs, including ArtistDetailsDto, default a missing list to a sentinel from an unrelated sort-mode class or a one-off helper, not to Kotlin's shared empty list. When an element is absent, decoding fills in that sentinel. Encoding omits a list only when it equals the sentinel. I want every model to use one standard empty-list value for absent lists and for the omit check, so the defaults are consistent and obvious and round trips keep working.

In ArtistDetailsDto the constructor sets albums to collections.AlbumSortMode.EMPTY when bit 2 of seen is clear. serialize then skips albums when C(desc) is false and NullSafeEquals.areEqual(value.albums, collections.AlbumSortMode.EMPTY) holds. A sort-mode type supplying the empty-list default is misleading. Other DTOs disagree too: RadioBatchDto uses EmptyCollections.EMPTY_LIST, and QualitiesDto pulls its default from a sorting package. I'm switching the constructor default and the serialize comparison to kotlin.collections.EmptyList.INSTANCE together. A decoded-absent list has to equal the skip sentinel, or an empty albums value gets written back out where it used to be omitted. I'm also updating the comments that name the old value, including the deserialize example where seen = 1 | 4 = 5.

The same pairing, constructor default plus serialize check, has to change in ArtistDto (genres), FavoritesResponseDto (trackIds and items), RadioBatchDto, QualitiesDto and probably more models. I'll grep for every remaining use of the old sentinels. Equality goes through NullSafeEquals.areEqual, so a decoded empty list probably still compares equal under list equals either way. Tests should check three things. First, an artist-details input with only artist and is_followed yields albums equal to EmptyList.INSTANCE and a null editorial. Second, serializing that object with C false omits albums. Third, a write-then-read round trip of an empty-albums object is stable. Input missing artist should still make the constructor throw.